The calendar tests lack coverage of checking in at an event. A user who opens an event from the calendar, confirms attendance, taps the check-in button, and confirms the verification code dialog should then see the event marked "Attending", with the "Check in at the event" prompt gone, and the attendance picker should list Attending, Not Attending and Cancel. Separately, the month-navigation test asserts an absolute count of monthly date fetches. That count breaks as soon as another test has already loaded months earlier in the same process. It should count only the fetch caused by the tap.

The month-navigation test taps the previous arrow and asserts that the request log contains exactly 2 entries for "POST /api/all_calendar_event_monthly_date_api". The new test comment says the months' dates are kept for the whole process. So the log and any cached months probably carry over between tests, and a fixed total of 2 is only correct when this test happens to run first. Adding another calendar test makes that assumption fragile.

I'll read the frequency before the tap and assert it rose by exactly one afterward. That still pins the behaviour that matters: going back one month triggers one fetch and no duplicate. A small static monthFetches helper keeps the two reads identical. Resetting the server log or the month cache between tests would also work. But I don't know what else relies on that state, and a relative count is local and honest about what the tap does.

For the check-in flow I reuse the existing path. I open the calendar, tap day 12, and wait for the event list to have two children. Day 12 has Picture Day and the PTA meeting, so I click the second row and take the next activity. I wait until "PTA Meeting" appears. Tapping eventConfirm_yes_button should reveal the "Check in at the event" text, and tapping checkin_button should show a dialog. That dialog is created asynchronously, so I run the flow until ShadowDialog.getLatestDialog() exists and is showing, rather than asserting immediately. I check its text, tap verification_confirm_btn, and wait for it to close. This needs imports for Dialog and ShadowDialog.

After verification, the event screen's texts should contain "Attending" and no longer contain "Check in at the event". I print the texts in the failure message so a mismatch is readable. The test also asserts that the latest dialog's texts are exactly "Attending", "Not Attending", "Cancel" in that order. That ties the new state to the attendance picker, not just to a label. Whether that dialog opens on its own after check-in needs a look at the activity code. If it doesn't, this assertion will surface it.

Edge cases include the verification dialog still counting as "latest" after dismissal, which is why the final dialog check reads getLatestDialog() fresh. Test order is the other: the fetch assertion must not depend on it. The fake server probably needs to accept the verification request for the flow to finish, and I should confirm that it does.